Deleting an address from the address list can remove the wrong row. The list position travels to the presenter and back to the success callback, so a refresh that replaces the list in between can make it point at a different address. The right address must always disappear. The launcher's misnamed result-code parameter should also be corrected.

Today `onClickDelete(int position)` hands only the row position to `mPresenter.deleteAddress`. `deleteSuccess(position)` then calls `mAdapter.deleteItem(position)`. The existing comment already warns that a refresh replacing the list between request and response can make that index point at another row. The fix is to carry the address id through the round trip instead. An id stays tied to the address no matter how the list is reordered or reloaded. Guarding against refreshes while a delete is pending would be fragile and would not cover every case.

This means the presenter's `deleteAddress`, the contract's `deleteSuccess`, and the adapter's `deleteItem` all need to work with an id. The adapter probably has to look the row up by id, and do nothing if that address is already gone after a refresh. Whatever triggers `onClickDelete` also needs a look, so it passes the address id rather than the row index. A test should start a delete, replace the list, and then confirm that `deleteSuccess` removes exactly the matching address. Separately, `start`'s `resultCode` is really the request code given to `startActivityForResult`, so I'm renaming it to `requestCode`. That rename doesn't change behaviour.